The popup and dialog code in several fragments still casts every findViewById result to TextView or EditText by hand, which is now redundant and clutters the code. Drop these casts across the app's popups so the lookups read cleanly, with behaviour unchanged.

In the reset-password fragment, the login hint popup inflates pop_login_hint with a null root. It then fetches the cancel and confirm TextViews with explicit (TextView) casts on view.findViewById. The cast can go because findViewById is generic and returns the type the assignment target asks for, probably given a recent enough compile SDK. That needs a quick check in the build config. Removing the casts changes nothing at runtime. If the view in the layout were not a TextView, it would still fail with a ClassCastException at the assignment instead of at the cast.

The same clean-up belongs in every popup and dialog that does the same thing. Among them are the creation fragments, the about page dialog, the sex and specialty pickers, and the min-people picker, so the codebase stays consistent. I am not adding local var or view binding, since that would be a larger rewrite. No new test is needed beyond the build compiling and the popups still opening and dismissing.